The sort helpers in SortUtil misbehave when two elements share the same sort key. Play logs with equal total win/loss, lottery results with the same current number, five-star settings with the same start time, or chip groups with the same lower limit can make Collections.sort throw "Comparison method violates its general contract!", or give an unreliable order, once lists grow. Ties should be handled cleanly: sorting must never fail, and each list must keep its documented direction (ascending, or descending for current number).

Each anonymous Comparator in SortUtil answers an ordering question with an inclusive test. For example, it returns 1 when A's key is greater than or equal to B's key, and probably -1 otherwise. The KjWinlossResult comparator does the same with less-than-or-equal to get descending order. When two keys are equal, compare(a, b) and compare(b, a) both return 1. That breaks the rule that the two calls must have opposite signs. The merge-based sort behind Collections.sort can detect this and throw. Even when it does not throw, the order among equal elements is arbitrary. The ChipGroupItems comparator has the same flaw, reached through its nested upper-limit check when lower limits are equal.

The smallest fix that keeps every existing non-tie result unchanged is to return 0 before the existing test whenever the two keys are equal. I could rewrite each comparator around Long.compare or Double.compare. That would change more code, including the reversed comparator and the nested chip-group logic, and I want non-tie behaviour to stay exactly as it is. For chip groups, an equal lower limit now counts as a tie no matter what the upper limits are. That matches the comment, which orders by lower limit only. The nested upper-limit branch for differing lower limits still needs a separate look. Total win/loss is a floating-point value, so == treats only exact matches as ties. A NaN would still fall through to the old path.

A test should build enough elements with heavily repeated keys to push the sort past simple insertion into merging. Thirty-two items alternating between 0 and 1 does this. The test should sort play logs with sortDateQuery and results with sortByNum. It should assert that nothing throws, that the logs come out with all zeros before all ones, and that the results come out with all ones before all zeros.